Several lazy-list item lambdas, including the one in the employee detail pane, cast their scope argument to an unclear type, `androidx.compose.foundation.lazy.a`, instead of Compose's public lazy item scope. That type is not a stable public API, so the code is fragile and hard to read. These lambdas should use the documented scope type so they build against the real Compose API.

In the `EmployeeDetailPane` item lambda, `invoke` receives four untyped arguments. It casts the first one to `androidx.compose.foundation.lazy.a` and stores it in a local named `LazyColumn`. The other three are unboxed as the index, the `Composer` and the changed flags. The receiver is really the item scope that `LazyColumn` passes to each item's content, and the public interface for that scope is `LazyItemScope`. Casting to an opaque class name ties the code to something outside the documented API. I plan to import `LazyItemScope` and cast to it. The object Compose passes in probably implements that interface, so the cast should still succeed at runtime.

I prefer an import over a fully qualified name because the sibling item lambdas get the same fix the same way. I leave the local name `LazyColumn` as it is, so the rest of the body does not change. The index, composer and changed-flag handling also stay as they are. Every other item lambda that casts its scope to `androidx.compose.foundation.lazy.a` needs the same change: the clock-in, correction, group, employee-list and subscription-price items, plus the screen-level lambdas. Any remaining references to that class should be searched for. A useful check is that the project compiles with no references to that class left, and that the detail pane's list items render without a `ClassCastException`.